The binding class ContentBaseBinding exposes its image and title views under the generic field names imageView and titleView. These names do not match the view IDs that callers reference elsewhere. The fields should carry the ID-based names imageView21 and tvTitle, so that code using the binding compiles and reads consistently with the other bindings.

Right now ContentBaseBinding declares two public final fields, imageView and titleView. The constructor assigns its ImageView and TextView arguments to them by position. Sibling bindings are being renamed to match their layout IDs, for example tvTitle in RankBindingBase, ImageTitleBinding and IconTextBinding5, so this class stands out with placeholder names. Call sites that expect the ID-based names probably fail to compile against it. I'll rename the fields to imageView21 and tvTitle. I'll keep the constructor signature and its parameter names as they are, because whatever instantiates the binding passes views positionally and should not need to change.

I'm not adding deprecated aliases under the old names. Two fields pointing at the same view would just add confusion. Anything that still reads .imageView or .titleView on this binding needs to be found and updated, and that still needs a look across the project. NONE and the flag value passed to super stay untouched. A test should inflate the layout and check that imageView21 and tvTitle are non-null and are the expected views, not swapped.